Tapping a subscription period that is already highlighted in the package list does nothing today. A second tap should clear the selection. The period the user finally picks on the package overview must be the one that reaches the payment screen, so they are never charged for another period.

Right now the row's click lambda in PackagesAdapter always selects. It sets selectedPosition to packageList.id, or 0 when the id is null, then calls onItemClick with the package and its isSpecialPrice flag, then calls notifyDataSetChanged. Because it only ever selects, tapping the highlighted row again cannot undo the choice. I want tapping the selected row a second time to clear the selection. The change should still rebind every row, so the old highlight disappears and recycled holders do not keep it. The background branches on selectedPosition versus the package id stay as they are.

I will move the click handling into a listener in the packagedetails UI package, built from the holder and the package. That way the toggle rule sits next to the package-selection code rather than inline in the adapter. Probably the listener still needs the adapter's callback and notify. Null ids still need a look, so a package with no id cannot look selected by accident. PackageSelectObserver reads the wrong half of its Pair, and I am fixing that so setSelectedPackage gets the real package. The test should tap "3 Bulan" on the overview and pin that both the details' selected package and the payment screen's subscription package are 502.